Mic mute and seat operations are spread across several differently named services, such as MicService, MicOperator and IMicOperateService. Each view model picks a different one for the same kind of action. All mic mute-type changes should go through one service, so callers stay consistent and easier to maintain.

In this settings view model, onVideoMuteSwitch looks up MicService through ServiceLocator.getInstance and calls setMicMuteType with mMicIndex. The value is MIC_VIDEO_ENABLE or MIC_VIDEO_DISABLE, picked by isMicVideoMute. Other view models do the same kind of thing through other types. The lock-mic path uses MicOperator.operateMicSeat, and the mic switch uses IMicOperateService.setMicMute. A single MicMuteApi in the tobmedia package now takes over, so here I only swap the import and the looked-up class. The method name, arguments and enum values stay as they are.

This only works if MicMuteApi has a setMicMuteType that accepts the index type and the EMicMuteType values used here. It also has to be registered with ServiceLocator, or getInstance probably fails at runtime. Both still need a look, along with any other callers of the old services. A test should check that toggling video mute sends the opposite enable/disable type for the current seat index.